Starting the login screen without an appearance extra crashes on Android versions below 13, while on 13 and later it falls back to the default theme. It should behave the same on every version and use the default theme. The screen must also build against the updated custom-tab login call.

In PipLoginActivity the appearance comes from the intent. On TIRAMISU and later, the typed getSerializableExtra returns null when the extra is missing, and the `?: Appearance.DEFAULT` fallback applies. On older versions the code uses a hard `as Appearance` cast. That cast throws on null, so the fallback never runs there, and a missing extra crashes the activity. A safe `as?` cast fixes this and also turns a wrongly typed extra into DEFAULT. The new dialog code reads its extras the same way, through a private `serializable` helper that uses `as?`. I won't share that helper now because it is private to its file.

The custom-tab login call passes its result lambda by name. The named parameter has probably become `resultCallback` instead of `onCompleted`, so the call site has to follow. I should check the callee's signature. Tests should pin down that on an older API level, with no extra, the activity gets DEFAULT, and with DARK set, it gets DARK.